Across the app, the version checks that pick between the typed and untyped bundle and intent serializable lookups compare `Build.VERSION.SDK_INT` against a bare `33`. A reader has to know what that number means, and the checks look different from other SDK gates. Each check should name the API level it means, with behaviour on every device left exactly as it is.

In `TaxOverrideBottomSheetFragment`, three places gate on `Build.VERSION.SDK_INT >= 33`. They read "taxes" from the arguments, "taxes" again from the saved state, and "tax_map" from the saved state. On newer levels they call `TaxesBundleReader.getTaxesFromBundle` or `TaxBundleArgs.getTaxMap`. Otherwise they fall back to the untyped `getSerializable` with a safe cast. The literal works, but it hides the intent. The same pattern shows up in many listeners and fragments, such as `SearchPresenter`, `TaxResultCallback`, `AttachmentMenuListener` and `ReceiveToBillBottomSheet`, so I'm changing all of them together rather than just this file.

I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is unchanged. I'm not pulling the branches into a shared compat helper. That would touch behaviour and the differing cast shapes at each call site, and this is meant to be purely a readability change. Lint and the compiler already treat the constant the same way for API-level gating. There's no new edge case. Existing tests around restoring taxes from saved state, if there are any, should still pass without edits. No new test is needed beyond confirming the build compiles and those paths behave the same.